The carousel-image (webcarousel) code carries method names such as selectWebcarousel0, updateWebcarousel01, deleteWebcarousel012 and insertWebcarousel0123. The numeric suffixes carry no meaning, so anyone reading or calling these methods has to open each one to learn what it does. The controller and mapper also call the Webcarousel argument bDWEM0004 instead of something that names what it holds. I want plain, descriptive names for the select-by-number, update, delete and insert operations throughout the carousel feature. Behaviour must not change: same endpoints, same SQL, same results.

The service is a thin layer over BDWEM0004Mapper. Its select, update and single-delete methods pass straight through. The batch delete deleteWebcarouses loops over carNos and calls the single-delete mapper method inside MapperUtils.execBatch. Insert takes a key from pkValueService.nextValue("WEBCAROUSEL"), overwrites carNo with it, inserts, and returns that key. Every operation works. The trouble is only that the names ending in 0, 01, 012 and 0123 don't say what each one does. I'll rename them to selectWebcarouselByNo, updateWebcarousel, deleteWebcarousel and insertWebcarousel. I'll keep the same names in the mapper interface, the service and the controller so a call can be followed through all three layers.

With MyBatis, each mapper interface method resolves to a mapped statement whose id matches the method name. The mapper XML, or any annotations, probably need their statement ids renamed to match, and I still need to check where those are defined. Otherwise the calls will fail at runtime even though everything compiles. The batch path groups its deletes because they share one mapped statement, and it keeps doing so as long as it calls the renamed delete. In the controller I'm renaming the bDWEM0004 parameters to webcarousel. That is harmless for @RequestBody. I won't touch car_no in the single delete, because its @PathVariable has no explicit name and binds by the Java parameter name. The two controller delete methods still share one name as overloads, which Spring accepts because each has its own @RequestMapping. Every URL and request parameter name stays the same, so clients don't notice anything.

Tests should call each endpoint and check the results are unchanged. The info endpoint returns the right row. Update replies OK. Single delete with a path variable removes the row. Batch delete with carNos[] removes the row for each key. Insert returns the sequence key, not any carNo the caller supplied. Deleting a missing car_no still replies OK.